The screen-size dropdown in the layout editor no longer builds. The members it reads from the layout editor's shared composables and from `Console` have been renamed elsewhere in the project. These are the cached texts and icons for the four menu entries, plus the two per-screen sizes. The menu needs to point at the current names so the project compiles again. It must behave exactly as before: the same entries in the same order, and a trailing menu must still scale against the same screen it used before. Nothing here should change what the user sees.

`DropdownMenuContent.invoke` emits four `s0.l_2.b` menu items, with a divider after the first two. The first two items use item texts cached on `LayoutEditorKt`. The third uses a cached text and a cached icon. The fourth uses a cached icon. After the third item, the method picks a `Size` from `Console` depending on `isTrailing` and packs it into a long. From that it works out the largest whole-number scale that still fits `anchorSize`, at least 1, and hands it to `ClampOffsetAction`. Every one of those cached items and both sizes are read through static names that no longer exist. The members have been renamed, so this file stops compiling even though its logic is fine.

The fix is to repoint each reference at its new name and change nothing else. The texts and icons map in emission order: first text to `cachedLambda13`, second to `cachedLambda14`, the centre text to `cachedLambda15`, the centre icon to `cachedLambda16`, and the scale icon to `cachedLambda17`. I could rename the members back to descriptive names instead. However, other callers have probably already moved to the new scheme, for example `GameScanScreens.ContentLambda4` through `ContentLambda6` in the settings content. Fighting that would just spread the breakage, so I follow the new names.

The screen sizes are the part where a slip would be silent. `Console.firstScreenSize` becomes `gbaScreenSize` and `secondScreenSize` becomes `gbScreenSize`. The trailing branch must keep taking the first, now GBA, size, and the other branch the second, now GB, size. Swapping them would still compile but would give the wrong scale and clamp offset. The comment above the size selection still talks about first and second screens, which now reads a little loosely next to the new names. The behaviour it describes stays the same.

Nothing else in the method should move. The `composer.Z`/`L`/`j0` call sequence and the group keys -316920174 and 1263147785 stay as they are. So do the 3078/500 flags and the bitwise OR that keeps every changed() slot recorded. Changing any of them would misalign the slot table. Related call sites also change: `MenuWrapper` and the settings content now cast to `app.runtime.Composer` when calling into `LayoutEditorKt`. I still need to check that the remaining `LayoutEditorKt` and `Console` references in this file, for example `scaleText`, resolve under the new names.

A test should open the menu with `isTrailing` true and with it false, using an anchor size larger than both screens. It should assert that the computed scale matches the GBA and GB dimensions respectively. It should also cover the floor of 1 when the anchor is smaller than the screen, and check that all four entries render in the same order with the divider after the second.